In the server configuration settings screen, saving can store a server address that does not match the configuration it stores with it. The address is read from the input box at save time, so if the user edits the text after testing, the saved address no longer belongs to the fetched model. Saving should persist the address that was actually tested, together with its model.

Today save() looks up the input_view EditText and passes its current text to ServerConfigManager.saveServerConfigUrl. It then passes tmpServerConfigModel, captured during the last fetch, to saveServerConfigModel. These two values come from different moments. If the user tests one address and then types another before pressing save, the stored URL and model disagree. The fix is to capture the url in the fetch path at the same point where tmpServerConfigModel is assigned, keep it in a new tmpServerConfigUrl field, and have save() persist that instead of re-reading the view. That pairs the two values by construction and also drops the requireView() lookup from save().

One edge case: both values are set before the reachability checks, so a later failure leaves them set. The existing comment says the button keeps the test label in that case, which presumably keeps save out of reach. If save can still run with nothing fetched, a null URL now reaches saveServerConfigUrl, so I should check that it accepts null. A test should edit the input after a successful test, save, and confirm the stored URL is the tested one.